The gallery view holder still gets its context through the old `getContext()` helper on the binding. The kits helpers now expose context as a property, so this file needs to follow suit. That keeps it compiling and consistent with the rest of the codebase.

Right now GalleryVH imports `art.pixai.pixai.kits.getContext` and calls `binding.getContext()` when it sets the tooltip text on `funcUploadArtwork`. The kits module is probably moving its accessor-style helpers to Kotlin extension properties, so the function import likely no longer resolves. Other files are getting the same kind of rename, such as `getCurrentViewIndex()` becoming `currentViewIndex` and `isReady()` becoming `isReady`. The fix is to import `art.pixai.pixai.kits.context` instead and read `binding.context`. I considered keeping a local wrapper function, but that would only preserve the old style the project is dropping.

Nothing else about the view holder's behaviour changes. The tooltip is still set before `setupEndButton` so that call can override it, and the debounced click still calls `onEndButtonClick()`. Any other callers of the old `getContext()` need a look too. A quick check is that the upload button still shows the `upload_image` tooltip text.